The dependency-injection wiring uses names that do not say what the classes are. The root app-scoped component is called AppComponent2, and its neighbours have similarly vague names. Raw literals also hide what the code does: the shared preferences open mode is passed as a bare 0, and string resources are referenced by numeric ids. Anyone reading the provider code has to work out these meanings by hand. I want the root component renamed after its role as the singleton component, and the literals written as the named constants they stand for. Runtime behaviour must not change.

Today DependencyProvider holds an AppComponent2 and a providerId, and get() switches on the id to build each app-scoped dependency. A comment in get() says the ids are only valid from 0 to 7, and any other id throws AssertionError. Several branches open SharedPreferences by calling context.getSharedPreferences with a file name ("ad_preferences", "locale_pref", "counter_preferences", "appData") and the literal 0. The ad_preferences branch carries a comment explaining that 0 means Context.MODE_PRIVATE.

The problem is readability. AppComponent2 says nothing about which Hilt scope it represents. Nearby classes are just as vague: ViewModelSupplier calls its view-model component RepositoryModule, and an activity-level class is called ViewModelFactoryModule. The bare 0 needs a comment to be understood. I am renaming AppComponent2 to SingletonComponentImpl throughout this file: the field, the constructor parameter, the local variable in get(), and the Javadoc that says the ids must match what the component passes in. I am also replacing each 0 mode argument with Context.MODE_PRIVATE. Once the constant is spelled out, the half of the ad_preferences comment that explains the mode can go. The half warning that the file name must stay the same is still useful, so it stays.

I could have left the literals alone and only added comments to the other branches. The comment on ad_preferences shows that approach already exists in the code. But a named constant explains itself and compiles to the same value, so the comment becomes redundant rather than something I have to keep updated. Behaviour is unchanged: MODE_PRIVATE is 0, and the file names must not be touched at all. Their comments say renaming them loses stored ad settings, language choice, counters, or app data, so I keep every name string byte-for-byte.

The rename reaches beyond this file. ApplicationHolder constructs the component, so it needs the new name. ViewModelSupplier references both AppComponent2 and RepositoryModule, and in the same pass RepositoryModule becomes ViewModelComponentImpl. The activity class becomes ActivityComponentImpl, extending ActivityComponentBase, and it takes an ActivityRetainedComponentImpl. Elsewhere, the AppScreen composable swaps numeric string ids for R.string names, which needs an import of R. I still need to check every other reference to the old class names, and each providerId that SingletonComponentImpl passes in. The numbering must stay identical, because the switch depends on it.

For testing, I would check that each provider id still returns the same kind of object as before. In particular, each SharedPreferences branch should open the same named file in private mode, so stored values written before the rename are still read back. I would also check that an id outside the valid range still throws AssertionError. A build that compiles after the renames is the main check that no reference to the old names was missed.